On the device network settings screen, a wireless device's configuration sometimes shows as if it were wired. The network config reply can come back before the card info reply, and at that point the screen does not yet know the card type. The wireless settings should always be shown for wireless devices. Also, when the device reports the feature as unsupported, the screen shows a toast and finishes, but it keeps processing the reply afterwards. Leaving the screen can also leave the exit dialog or its pending callback behind. Both should be handled cleanly.

Today onCreate-side setup fires getNetcardInfo and getNetcfg back to back. The config reply handler loops over the NetworkVO list and branches on `mode`, but `mode` is only assigned when RET_GET_NETWORK_INFO arrives. If the config reply wins the race, `mode` is still empty, TYPE_WIRELESS.equals(mode) is false, and a wireless device takes the wired branch. The existing comment even admits this. Rather than buffering the config reply until the card info shows up, I'll simply stop requesting the config up front. I'll issue getNetcfg at the end of the RET_GET_NETWORK_INFO case, after `mode` is set to TYPE_WIRELESS or TYPE_WIRE. That serializes the two requests with no extra state. The comment in the config handler needs rewriting to match. One edge case: if the card info reply never arrives, the config is never requested. That is probably acceptable, since the config can't be interpreted without knowing the card type anyway.

In the HTTP reply path, the unsupported branch dismisses exitDialog, toasts, and calls mActivity.finish(). It then falls through into HttpUtils.getHttpXmlInfo on a response we already decided is unusable. finish() doesn't stop execution, so I'll return right after it.

In onDestroy I'll call handler.removeCallbacks(dialogRun) so a delayed dialog runnable can't fire against a dead fragment. I'll also dismiss exitDialog if it exists, to avoid a leaked window. This happens before the existing receiver unregistration.

A test should deliver the config broadcast before the card-info broadcast and check that getNetcfg isn't sent until the card info is handled, and that a wireless card then shows the wireless branch. Further tests should check that the unsupported reply stops processing after finishing, and that destroying the fragment with a pending dialogRun neither shows the dialog nor leaks it.